The spendable-balance calculation (total balance minus frozen balance) is copied into several purchase screens' judBalance checks. The screens should share one definition of available balance, so the affordability rule stays the same everywhere and can't drift between screens.

Today judBalance in AccountTcransactionAc, like its siblings in ShopDetailsActivity, GoldcoinTransactionAc, SubShopOrderAC and BuyCommodiyActivity, builds two BigDecimals from the string forms of getSumBal() and getFreezeBal(). It subtracts them and converts back to double before comparing against the order price. The arithmetic goes through decimals on purpose, so that something like 50.1 minus 20 gives 30.1 exactly. But five copies of the same expression invite one screen to be "simplified" into plain double subtraction.

I'll put the calculation on UserInfoListBean itself, since it owns SumBal and FreezeBal, and have every judBalance call it. The BigDecimal import then becomes unused in the activities that no longer need it. A test should check decimal cases like 50.1 and 20 giving 30.1. It should also check that a balance exactly equal to the order price still counts as affordable, because the comparison is >= 0.